The interface that query methods return is called RuleData, but it has nothing to do with rules. It is a plain cursor over records: next() moves forward and current() returns the DataRecord. Because of the name, every caller in the warehouse allocation code, the document link and line helpers, SqlUtil and the store interfaces reads as if it were handling rule data. That misleads anyone reading or extending the code. The type should be renamed everywhere to a name that says what it is, a cursor over records, and behaviour should stay exactly as it is now.

The interface declares next() and current(), and its own doc comment already calls it "a cursor over records". SqlUtil.query reads the whole ResultSet up front through RecordList.read and returns the result under the RuleData type. Its comment says the rows are read at once, so the cursor can still be used after the session is released. In WarehouseAllocation, methods such as allocateBatches, reallocateRemainder and releaseQuantity hold local RuleData variables for stock batches and allocations. Helpers like selectByDocumentOrder, selectByMagazine and the listBy... methods declare RuleData as their return or local type. Nothing in how any of them use the value depends on "rule" in any sense. The name is simply wrong for what the type does.

The problem is only one of naming, but it is spread across the codebase. The public static methods in WarehouseAllocation, StockBatch.selectByTowOrder and LineQuery.query expose the type in their signatures. So do the iterate() methods on UnitStore and VatRateStore. Every caller names it as a local variable type. I'll rename the interface itself to RecordCursor, since that matches its existing doc comment, and update every reference. The file moves along with the type name. The methods on the interface stay as they are.

One alternative is to add RecordCursor as a new interface and have RuleData extend it, or keep RuleData as a deprecated alias, so callers can move over gradually. That would leave two names for one concept. Both belong to this project, and everything that references them can be changed together, so I'm doing a clean rename. Another option is to drop the interface and return RecordList directly. That would tie callers to the fact that the rows are already in memory, and the store interfaces probably have implementations that are not RecordList, so I'm keeping the interface.

There is little to get wrong in behaviour here, because only type names change. Method names, SQL strings, parameters and closeSession handling all stay the same. The main risk is leftovers. Implementations of UnitStore.iterate() and VatRateStore.iterate() have to change their return types too. Any class that implements RuleData, including RecordList, has to change its implements clause. Import statements and any casts or instanceof checks against RuleData still need a look. The reallocateRemainder and releaseQuantity methods assign to variables that start as null and are probably handled in a finally block, and those only need the type changed. selectByMagazine's comment says the caller must close the result, and that contract is unchanged. Some files I'm not editing here probably still refer to RuleData. I'll search the whole project so that nothing is left behind and the build doesn't break.

I'll keep the indentation as it is on the continuation lines of the renamed signatures. The new name is a different length from the old one, so the parameter alignment shifts slightly in places like selectByDocumentOrder and selectByMagazine. I'm accepting that rather than reflowing unrelated lines.

For testing, compilation is the main check. The existing tests around allocation, releasing quantity and listing by document should pass unchanged, because the cursor semantics are the same. It's worth adding one small test that SqlUtil.query returns a RecordCursor which can still be iterated with next() and current() after the session is closed, as its comment promises. A second test should check that queryRecord still throws DbException when there is no row.